The screen-content dispatcher no longer builds. Several of its calls and casts point at class names that the feature packages no longer declare under those names. Examples are the gym account state type, the brand colour picker, the add-to-home-screen card, the workout date adder, the plan maxes sheet and the PRs home state. As a result, any screen routed through this dispatcher is broken. I want every branch to point at the declarations as they exist now, so the module compiles again. Each kind must still render the same composable with the same arguments in the same order.

The class is a Function2 restarter. It switches on a kind number and, for each kind, casts its stored `first`, `second` and `third` slots to the parameter types of one composable. It then calls that composable with the composer and `c_2.U(this.changedFlags | 1)`. Every branch is a static call into a feature package. That means a single stale owner name or type name in any branch stops the whole file from compiling, not just that branch.

Several of those names have drifted. `BrandColorPicker.ColorSwatchRow`, `PlanViews.PlanMaxesSheet` and `GymWorkoutAdder` name the bare class. The top-level functions are probably compiled into the `…Kt` facades: `BrandColorPickerKt`, `PlanViewsKt` and `GymWorkoutAdderKt`. The add-to-home-screen composable probably sits in `GymDialogComposablesKt` rather than `GymBrandCardsKt`. In the gym feature the account state type is `GymState`, not `GymAccountState`. In the PRs UI the home state is spelled `PRsHomeState`, not `PrsHomeState`. The workout adder's entry point is `showDatePickerAdder`, not `showWorkoutScheduler`. I still need to confirm each of these against the declaring file before relying on it. The fix is to retarget imports, owners, casts and that one function name.

The alternative would be renaming the declarations back to what this file expects. The dispatcher is the dependent side, though, and other call sites have likely already adopted the current names. Renaming Kotlin files would also shift every other `…Kt` reference. So I'll bring this file in line with the declarations and leave the declarations alone.

The risky part is argument order, because kind numbers are positional and some branches deliberately read slots out of order. Kind 14 passes `second` as the `GymPublishedWorkout` and `first` as the String. The comment there ties this to a constructor that takes `second` before `first`, and that must stay as it is when I swap to `showDatePickerAdder`. I also need to check that `showDatePickerAdder` really takes (workout, String, Function0, composer, int) in that order. Otherwise the cast will compile but the call will misbehave. Kind 28 passes `first` as the `PerformanceTestGroup` and `second` as the state. The default branch passes `second` as the state and `first` as the String. Both only need the type name changed. Kind 12 keeps its order and only the cast type changes. I won't touch the `changedFlags | 1` handling, the kind numbering or which kinds fall through to the default.

The PRs state rename is not local to this file. The switched lambda also casts `third` to the PRs home state for its list and `MetricCard` branches, so those casts must change in the same pass. I should search for any remaining `PrsHomeState` or `GymAccountState` references elsewhere too. Other restarters nearby probably have their own stale references and need checking in the same sweep. Examples are the nested `MembershipText$PassState` reference in the calendar slot lambda and the generic casts in the alternate switched lambda. If `SendWorkoutSheet` is reached from a dispatcher outside its file, it will need to stop being private.

Compilation is the first check. Beyond that, a test should construct the restarter for the kinds I touch, invoke it, and confirm the expected composable is reached with the slots in the documented order. That matters most for kind 14 and the default, where the swapped layout is easy to break silently. A separate test should pin that an out-of-range kind still lands in the default branch.